The Party model keeps the party's database id in a field and accessors named as if they held a party type. Callers such as Transaction read the id through getPartyType(), which misleads anyone reading or extending the code. The id should be exposed under a name that says what it is.

In Transaction, after a save reports ERROR_TXN_SAVE_SUCCESS or an update reports ERROR_TXN_UPDATE_SUCCESS, the party is looked up again in NameCache by name. The value it returns is written into record.setPartyId and setAccountId. That value comes from getPartyType(). Party.save() fills the field from the new entity's getId(), and toEntity() maps it to id, so it really is the party id. The existing comment here even says the id "is that party's getPartyType() value", which reads like a type code. Nothing behaves wrongly, but the name invites confusion.

I am renaming the field, its getter and its setter to partyId and leaving the types and values alone. I considered adding a getPartyId() alias beside getPartyType(), but that keeps the misleading name in circulation, so a straight rename is cleaner. Every caller has to follow: the two Transaction sites and that comment, the report view models, PartyDetailsViewModel, SendSMSRequest and AppDriver, plus any other files that still need a check. The Parcel read and write order stays unchanged. Existing tests should pass unchanged apart from the renamed calls. A useful one checks that after a transaction save the accountId equals the saved Party's id.